The message thread screen has several robustness problems. On SMS-only clients the call item is removed from the options menu, but the code then tries to set its title anyway and crashes. Tapping the call action when the thread has no recipients also crashes. Database cursors used while loading thread history, and while checking a message's send state, are never released, so resources leak over time. After the thread list is reloaded from scratch, a stale "outgoing pending" state can carry over. The screen should behave sensibly in all of these cases.

When the options menu is prepared, the code calls removeItem for R.id.call_icon if the config says the client is SMS-only. Right after that it calls option.findItem(R.id.call_icon).setTitle(...) in both branches of the threadId == -1 check. On SMS-only clients findItem returns null, so this throws. I'll look up the item once into callItem and set the Cancel or delete-contact title only when it is non-null. The menu handler for call_icon has a similar problem. It does recipients.get(0) with no guard, so a null or empty recipients list throws. The simplest fix is to break out early in that case. The item is probably reachable before recipients load, so the guard has to be there.

In the history loader's doInBackground, a MessageRecord2 is created inside the try block and queried, but nothing closes it. On an exception the cursor stays open. I'll move the construction above the try and close the record in a finally, so both the success path and the exception path release it. I still need to check that MessageRecord2.close() is fine to call when the query found nothing and the cursor is null. The send-state block further down uses messageRecord2 and never closes it either. I'll close it once its use inside that block is done.

When the list is cleared and history reloads from the start, historyCount and hasLoadedMessages are reset, but outgoingPending is not. A pending flag from before the reload could then affect the send-state logic incorrectly, so I'll reset it to false in that branch as well.

Tests should cover these cases. Preparing the menu with the SMS-only setting must not crash. Selecting call with empty recipients must do nothing. The history record must be closed even when the query throws. The pending flag must be false after a full reload.